Frame animations sometimes show the wrong animation, or the load goes wrong, when several players load frames at once or one player loads quickly in a row. Each load runs on its own background thread, and the loaded text can get mixed up between loads. The cache that all players share is also written from those threads without any coordination. An empty read result can also reach the Lottie view. Each load should deliver its own text, and an empty result should leave the current animation playing.

In the loader thread, the text from readAssetText or readFileText goes into `path`. That is probably a field, since the anonymous Runnable assigns to it. The same value is then written into companion2.getCache() and passed to callback.onLoaded. Two loads overlapping, from the same player or from different ones, can overwrite `path` between the read and the callback, so a caller can receive another frame's text. I am replacing it with a final local, `loaded`, scoped to that one thread's work, so the null check, the cache write and onLoaded all see the same value. A lock around the whole block would serialize file reads for no benefit. I still need to check whether anything else reads that `path` expecting the loaded text rather than a frame path.

The static `cache` is a plain LinkedHashMap shared by every player and written from these background threads. Concurrent puts can corrupt it. Wrapping it in Collections.synchronizedMap makes single put and get calls safe without changing its type or callers. Any code that iterates over it would still need to hold the map's lock, so I want to look for such loops. The comment about it never removing entries still holds.

On the main-thread side, the handler checks json only for null. The read helpers may return an empty string for an empty or unreadable file, which would be passed to setAnimationFromJson and probably fail or blank the view. I am treating empty the same as null, so the current animation keeps playing. Tests should cover two overlapping loads that each get their own text in onLoaded, and an empty result that leaves the view untouched.